The feed view holders are inconsistent. Some import their view helpers from `extensions`, some from `util`. Some type their click listener as `StoryViewHolder.StoryClickListener` while the shared listener contract now lives on `LandingViewHolder`. Some still refer to feed item types by older names. The featured latest-news holder should follow the same conventions as its siblings, so the holders compile against one helper package, one listener type and the current feed item names.

Today `FeaturedLatestNewsViewHolder` pulls `inflateView`, `isTablet`, `loadImageOrHide`, `setSanitizedText` and `setSanitizedTextOrGone` from `extensions`. It takes a `StoryViewHolder.StoryClickListener` in both its constructor and its `create` factory, and it binds a `LatestNewsFeaturedItem`. The sibling holders (hero banner, thumbnail story, season header, podcast header and others) are all moving to `LandingViewHolder.ItemClickListener`, and to `app.util` helpers except for the thumbnail story holder's `util.isLargeScreen`. If this one stays behind, it probably won't compile once the old package and listener go away. It would also be the one holder that a generic adapter can't pass its listener to without an adapter shim. I'm swapping the imports and the listener type in place rather than adding a typealias or bridge. A bridge would leave two names for the same contract, and the rest of the holders already use the new name directly. The listener is passed on to `BaseListViewHolder`, so that base class's constructor needs to accept `LandingViewHolder.ItemClickListener` too. I still need to check that.

The `bindLatestNewsFeatured` override has to match the renamed item type, `LatestNewsFeaturedStory`, or the override no longer lines up with the base signature. I'm assuming the renamed type still exposes `getStories()` and that the existing guard for fewer than two stories keeps working. The check that matters is that every `create` caller in the adapter compiles and that clicks on each part of the card still reach the listener. A quick test should bind a featured item with exactly two stories and with one story, to confirm the guard.